When several floor plan failure notifications are showing at once, each for a different serial, tapping an action button on one of them can act on the wrong serial. Each notification's buttons should always carry the serial of their own notification.

Right now each action's PendingIntent is built with PendingIntent.getService using action.hashCode() as the request code and FLAG_UPDATE_CURRENT. The intent's component and action are the same across notifications, and extras don't count when Android matches PendingIntents. So a second notification for another serial gets the same PendingIntent back, and FLAG_UPDATE_CURRENT swaps in the newer "serial" extra. Buttons on the older notification then send FloorPlanFailService the latest serial. The notification ID already comes from serial.hashCode(), so the notifications themselves stay separate. Only their actions collide.

I'll fold the serial into the request code as 31 * serial.hashCode() + action.hashCode(). That makes the key unique per serial and action pair, and FLAG_UPDATE_CURRENT still refreshes a re-posted notification for the same serial. Another option is putting the serial into the intent's data URI, which would also change matching. Changing the request code is the smaller edit here. Hash collisions are still possible, though unlikely. A test should post notifications for two serials and check that each one's action delivers its own serial.